Deleting a member or a group in the ledger currently sets a deleted flag on the entity and on its memberships. The ledger now uses an archived state, so these operations should archive the member or group and its memberships instead. That way removed entries are hidden consistently with the rest of the app.

Right now deletingMember finds the member's index and copies only that first entry with isDeleted = true. Later duplicates with the same id keep their state. It then maps every membership whose memberID matches to isDeleted = true, including memberships whose group was already removed. deletingGroup does the same by index and groupID. The need is that the model's flag is now isArchived rather than isDeleted. These functions have to set the new field, or they stop compiling or drift out of step with the filters that decide what counts as active, probably activeMembers, activeGroups and activeMemberships.

I keep the function names and their behaviour and change only the field they set. The first-match-only handling of duplicate members and the blanket flagging of memberships stay as they are. The model classes, the active filters and any serialization of the flag still need a look, probably including old files that carry isDeleted. A test should check that after deletingMember or deletingGroup the entity and its memberships are archived. It should also check that an unknown id leaves the document unchanged.